The event helpers for shop selection, payment, registration, password reset, refund, meili, balance and fire no longer build against the event-bus library the app now uses. Every sender and receiver goes through an entry-then-channel call chain that the library no longer offers. The app needs to compile again with this library. Each event must keep its current behaviour: the same key, the same payload type, and the same delivery mode, whether plain or sticky. Screens that post or listen for these events must not notice any difference.

Every helper in this file reaches the bus through LiveEventBus.get() and then .with(key) or .with(key, type). The senders call with(key) with no type. That gives them an untyped channel, and they post a String, Boolean, Int or Long. The receivers call with(key, Boolean::class.java) or with(key, t) and then observe or observeSticky against a lifecycle owner. The generic commonRegister and commonBroadRegister helpers follow the same pattern. With the library the project now builds against, that chain is probably gone. The channel is now fetched straight from LiveEventBus by key, either with a type argument or with a Class. So the cause is only the library's API, and the fix belongs at every call site here.

The library now appears to offer two forms: a generic get<T>(key) and get(key, Class<T>). I want the smallest change that keeps each call's meaning. On the send side I'll use get<String>, get<Boolean>, get<Int> and get<Long>, matching what each function already posts: code, true, meili, money. This also fixes the payload type at compile time, which the old untyped with(key) never did. It costs nothing, because each sender posts one concrete type. On the receive side the code already holds a Class object, either Boolean::class.java or the t parameter of the common helpers. Passing it to get(key, Class) is the direct equivalent of with(key, Class), and I see no reason to change those signatures to reified generics.

Behaviour has to stay as it is. registerPaySuccess, registerRegistSuccess, registerForgetSuccess and registerRefund stay non-sticky observe calls. They keep the Observer<Boolean> that calls event(it!!), so a null posted on those keys still throws, as the comments say. commonRegister stays non-sticky and does not replay an earlier value. commonBroadRegister stays on observeSticky. The keys are the same EVENT_* constants. Typing the senders does not stop a mismatch at run time: a receiver that registers a key with a different Class still gets a failing cast in its callback, just as the comment above sendShopEvent warns. So I still need to check that each register function for meili, money, fire and the shop code passes Int, Long, Int and String. Those receivers sit just outside the parts I'm touching, so I'll read them through.

I'm also checking the whole project for other get().with( call sites. Any left over will break the build the same way. The same upgrade touches other code too. UserConfig now reads id instead of getId(), and its save functions take the user or wallet as a parameter instead of being extensions. Callers of those need updating, but that work is separate from the event bus.

This is a mechanical migration, so I'll keep the formatting uniform, with LiveEventBus on one line and the get call on the next. That makes it easy to see that each chain changes only in how it gets its channel.

A test should post on each key and check that an active observer gets the exact value and type: "code" as a String, true as a Boolean, an Int for meili and fire, and a Long for money. It should check that a non-sticky observer registered after a post receives nothing, and that a sticky one registered afterwards receives the last value. It should also check that an observer is detached once its activity is destroyed. Running the app through the Robolectric host and driving a payment or registration flow would also exercise the real receivers end to end.